The screen walk test never reaches the vote page or the photo gallery. After opening an article it goes straight to the channel editor and city dialog, so regressions on those screens slip through. The walk should open a vote, pick its theme, and page a gallery to its end.

The walk in ScreenWalkTest currently goes from tapping "点击打开文章" directly to the channel editor via activity_homepage_maincontains_openorder_button. The comment there labels the news-tab portion, but nothing in between touches a vote item or a gallery. So the vote screen and the swipeable gallery are never exercised. I want to insert a short detour at that point and keep the rest of the walk as it is. The detour opens the "投票：你最喜欢的冬季运动" item, taps vote_theme, and backs out. It then scrolls channel_listview to bring "周末好去处" into reach and swipes viewpager four times before tapping back.

I add steps to this one walk instead of writing a separate test, because the drive helper already carries the state and the flow reads top to bottom. Four swipes probably reach the last page. If the gallery has fewer pages, an extra swipe past the end should be harmless, but that still needs a look. The idles give the screens time to load between taps. The existing comment gets trimmed, since the news-tab wording no longer fits right after the new steps.